Printer subclasses read the active paper by reaching straight into `printerState.getPaper()`. They do this in bitmap encoding, in pause handling and in the single-sheet wait check. That ties every model to the internal state object. The wanted outcome is that every printer model reads the current paper the same way, through one accessor on the base printer. Subclasses should no longer touch the state field directly.

In this roll printer, three places fetch the paper straight from `printerState.getPaper()`. `setPaused` uses it to record `lastSinglePrintMillis` when a single sheet resumes. `encodeBitmap` uses it to choose padding for allowed, non-MARK A4-width paper. `needsWait` uses it to report a wait of under 3000 ms after a single-sheet resume. The same direct access is repeated across many sibling printers. I am routing all of them through the base class's `getCurrentPaper()` so that the source of the paper is defined in one place. Patching each subclass's logic separately would leave the duplication in place.

The behaviour here should stay identical, provided `getCurrentPaper()` returns what `printerState.getPaper()` returned. That, including whether it can ever be null, still needs a look. Sibling classes also get renamed hooks (`needsWait`, `isCompressEnabled`) and `getDeviceName()`, so overrides must match the base. A test should pin down that SINGLE paper yields true from `needsWait` within 3000 ms of a resume and false on roll paper.